EnterEmailViewSupplier declares its action and callback types through the unclear single-letter interfaces cv.a_2 and cv.l_2. Other code now passes and expects standard Kotlin function types, so this class should take and expose those types. That keeps call sites type-compatible and readable.

EnterEmailViewSupplier is a zero-argument action that runs one of three bodies chosen by lambdaId: 0 generates an email, 1 clears it, and any other id confirms. It implements cv.a_2 and holds its callback as cv.l_2, and cv.l_2 appears again in the constructor. Sibling classes such as LaunchEnterEmailEffectsSupplier, WelcomeViewCallback and SectionClickAction are moving from the a_2 and l_2 pairs to kotlin.jvm.functions.Function0 and Function1. Callers will hand this class a Function1 and expect a Function0 back, so the old types would no longer fit. I could wrap or adapt them instead, but that adds a layer with no value. Switching the declarations directly matches the other classes.

The source field keeps its c2.l_2 type, since only the cv types move. The invoke body and the helpers it calls take the callback, and they probably need a look to confirm they accept Function1. A test should build each lambdaId variant and check that invoke reaches the right body with the same source and callback.